Every mod item class exposes its registered instance through a static holder named `block`, including items that are not blocks at all: the dimension igniter, the inverted iron ingot, and the inverted iron pickaxe, shovel and hoe. Anyone reading recipes, model registration or tests has to stop and check whether `ItemX.block` is a block or an item. The registered item should be reachable under a name that says it is an item. Registry names and behaviour must not change, and the test suite should keep passing against the renamed holders.

Right now each item element class (ItemInvertdimesion, ItemInvert_ironIngot, ItemInvert_ironPickaxe, ItemInvert_ironShovel, ItemInvert_ironHoe) has a `@GameRegistry.ObjectHolder` field of type `Item` that is called `block`. Forge fills it with the registered object for ids such as "lhc:invert_ironingot". Block classes like BlockInvert_ironOre and BlockInvertgrass also use `block`, so the same name stands for both kinds, and call sites read wrongly. Examples are `new ItemStack(ItemInvert_ironIngot.block, 1)` in the smelting recipe and `ItemInvertdimesion.block.func_180614_a(...)` in the test.

I'm renaming the field to `item` in the item classes only. The block classes keep `block`, because for them the name is right. The ObjectHolder annotation keys on the registry string and not on the field name, so injection and registry ids stay the same. I could put an `item` accessor next to the old field, but then there would be two names for one thing, which keeps the confusion. A plain rename lets the compiler find every reference. ItemInvert_ironArmor already uses `helmet`, `body`, `legs` and `boots`, so it needs no change.

Every reference has to move with the rename. That covers the `registerModels` calls inside each item class, the model registration in WorldInvertdimesion for the igniter, the smelting recipe in RecipeInvert_ironOreSmelting, and the test class. In the test, the spots are the `@Before` that puts the igniter in the main hand, the assertion on the smelting output, the creative-tab loop that treats the igniter as the one item outside TabInvert, the tool-stats array, and the `ignite` helper. Other code may still refer to these fields, so I'll do a project-wide search for `Item*.block` before building.

The test needs no new assertions. It should still pin down that ore smelts into exactly one `ItemInvert_ironIngot.item`, and that the igniter item is the one in the tools tab while every other item uses TabInvert. The tool classes, max damage and attack speed must come out as before. Igniting with the renamed holder must still behave the same. If any of these fail after the rename, a holder was not injected, which would point to a broken registry name and not to the rename.